In the prismarine-engraved quartz block class, the Javadoc about strength 0.8 for hardness and blast resistance sits above the isConduitFrame override. The code it describes is in the constructor, so the note misleads readers. It should document the constructor.

The constructor of PrismarineEngravedBlockOfQuartzBlock calls strength(0.8f, 0.8f) and requiresCorrectToolForDrops(). The Javadoc saying 0.8 for both hardness and blast resistance keeps it as fragile as quartz blocks is placed over isConduitFrame instead. That method returns true for every state and position and has nothing to do with strength. Anyone reading the generated docs or hovering over the override gets a description of the wrong member. The fix is to move the same comment block above the constructor, unchanged in wording. I am not rewriting it to also mention the tool requirement, because the comment is accurate as it stands.

The sibling slab and chiseled engraved quartz classes have the same misplacement and get the same move. isConduitFrame keeps its inline comment, and no behaviour changes. There is nothing to test beyond confirming that the build still compiles and the Javadoc now attaches to the constructor.